The download call class is written against a set of in-project download types whose calls do not match the file-download library the app actually uses. It also reads the stored download record through accessors with unclear names, so nobody can tell what those values mean. I want this class to work directly against that library: starting a download, reporting pending, started, progress, paused, completed and error states, and working out the progress ratio from live counters or from the saved record. The behaviour callers see through the progress, result and error LiveData must stay as it is today.

Right now the class builds its task with `DownloadManager2.getInstance().create(url)`. It adds a header, sets a callback interval of 800, callback times of 1000, an update interval of 100, a path decoded from the url and forced re-download, and attaches a `DownloadTaskListener`. Each listener callback sets a `Progress.DownloadState` and posts to the progress LiveData. Completion also posts a `DownloadedFile` built from `task.targetFilePath`, and an error also posts a `NetworkError`. `getProgressRatio` asks `DownloadManager2` for downloaded and total bytes. When the total is 0 it falls back to a record from `DownloadComponents`' database, read through accessors whose names are unclear, plus `ConnectionInfo.sumOffsets`.

These wrapper types do not line up with the download library's real API, and the record accessors say nothing about what they return. I am replacing them with the library's own entry points. Task creation and the counters come from `FileDownloader.getImpl()`, and the task type is `BaseDownloadTask`. The record comes from `CustomComponentHolder.getImpl().databaseInstance`, and connections are summed with `ConnectionModel.getTotalOffset`. The unclear accessors become `total`, `connectionCount` and `soFar`. I match them by position in the logic: the value compared to 0 and used as the divisor is the total, the count checked against `<= 1` is the connection count, and the single-connection offset is soFar. The builder setters map one-to-one onto the library's names (`setCallbackProgressMinInterval`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setForceReDownload`), and the numbers stay the same.

For the listener I am using `FileDownloadLargeFileListener` rather than the plain listener the library also offers. Another listener in the project takes `Int` byte counts, but this class already handles `currentOffset` and `totalLength` as `Long`. As I understand it, the large-file variant keeps the `Long` signatures, so the method bodies do not change and big files cannot overflow. The renames are mechanical (`pending`, `progress`, `completed`, `paused`, `started`, `error`), with one real mapping choice: the old `onWaiting` becomes `warn`. As I understand it, `warn` fires when an identical task is already queued or running. Mapping it to `WAIT`, as before, looks right, but I should confirm that against the library docs.

The fallback path keeps all its edge cases. A non-zero live total returns the live ratio straight away. A missing record or a zero total returns 0.0. With more than one connection, a null connection list or one whose size differs from `connectionCount` counts as 0 bytes rather than a partial sum. The local named `percent` actually holds bytes before the division. I am leaving that name alone to keep this change focused.

Other things need a look. The unused imports of `DownloadManager2`, `DownloadTask3`, `DownloadTaskListener`, `DownloadComponents` and `ConnectionInfo` should go, and other callers of those types in the project probably need the same treatment. The library must be initialised at application start, and the custom component holder must have a database configured, or `databaseInstance` could behave unexpectedly. I have not confirmed either yet. The rest of the class (start, pause and the LiveData accessors) probably also calls the task and needs checking against `BaseDownloadTask`.

A test should pin down the listener mapping. Each callback should post the expected state, `completed` should post a `DownloadedFile` with the task's target path, and `error` should post a `NetworkError` wrapping the throwable. For `getProgressRatio`, it should cover a non-zero live total, a missing record, a zero record total, a single connection using soFar, and multiple connections both with a matching list and with a mismatched list returning 0.